The start command's -Dtaps can tap a view by id, but that calls the view's own click handling. It cannot put a real finger down at a spot on the screen, where whatever view takes touches there gets it, as a user would. I want a tap step that does this, written touch:view, so screens whose touch handling sits on an overlaying or parent view can be exercised. The header comment that lists the steps should name it too.

AppHost runs each -Dtaps entry through a prefix chain: pull:, scroll:, text:, swipe:, drag:, wait:, and a bare id for a click. None of these sends a touch at a location through the window, so a touch that a parent or overlay would take never happens. I am adding a touch: branch that calls a new Screen.touch. It finds the named view's location in the window, then sends ACTION_DOWN and ACTION_UP at that view's centre to root(), which is the showing dialog's decor view or else the activity's. Dispatching from the root lets normal hit-testing pick the receiver, instead of calling the target view directly as a click does.

For root() to find a dialog shown by a nested fragment, it has to walk child fragment managers. So I am factoring out allFragments(), a depth-first walk, and using it in fragments() as well. drag also gets a settle(1) before the "while dragging" print, so posted work shows up. A test should check that touch:view reaches the view on top at that point, including inside a dialog.